The login code, and other places that parse server replies, is full of casts that do nothing, such as `(IEntity)` on `DataConvertUtil.fromJson` results and `(String)` on values that are already strings. They clutter the code and raise compiler/IDE warnings. Remove them with no change in behavior.

In `LoginActivity`, the login response is trimmed and parsed with `DataConvertUtil.fromJson(loginResult, IEntity.class)`, then cast to `IEntity`. `bean.getUserAcc()` is also cast to `String` before it goes into the "user_name" preference. Elsewhere, `HousekeeperDaiPaichengAdpater` already assigns the result of `fromJson` to `IEntity` with no cast. That suggests `fromJson` is probably generic over its class argument, which would make the cast redundant. I still need to check its signature, and confirm that `getUserAcc()` returns `String`. If either one returns `Object`, taking the cast out breaks compilation.

I'm only removing the casts, not rewriting the parsing. So status handling, `Constant.role`, and the shared-preferences writes stay the same. The same cleanup applies wherever the pattern repeats: `JuJiaDetailed`, `AddFriendMailListAdapter`, `News` (including the `jsonTolist` result), the `NetManager.getMsg` calls in `Aty_ServiceOrder_details`, and the redundant `(String)` on `toString().trim()` in the adapter. A clean build with no new warnings, and login still saving the user name and sessionId, is enough to confirm nothing changed.